The remote-creation constructors of PublishObjectsProxy, and of the sibling proxies, use parameter names that do not match what each position means: host, server, ca, or progId and clsIdStr. Anyone reading or calling them can easily pass arguments in the wrong order. Every proxy should use the same clear names, clsid, iid, host and authInfo, in the order the Dispatch base constructor takes them.

Both remote constructors in PublishObjectsProxy hand their arguments straight to the Dispatch super constructor, in the same order they arrive. The public one inserts the generic IDispatch id "00020400-0000-0000-C000-000000000046" as the second argument. The base constructor probably takes clsid, iid, host and authInfo, which is how OvalsProxy already labels them apart from the progId name. So the "host" in first position is really the class id, and the protected constructor's "server, iid" pair is really iid then host. Nothing is miswired at runtime. The names just mislead, and different proxies mislabel differently.

I will only rename parameters and keep their order. A reorder would silently break every positional caller, so this is the only safe fix. Callers that trusted the old names and passed a host first still need a look. The same rename goes into PanesProxy, RTDProxy, AddInsProxy and the other proxies. A test should check that the clsid, iid and host given to either constructor reach Dispatch unchanged and in the same positions.